The scene actors still take the in-house `anim.Animator` as the animation driver when drawing, while the game shell and `GameContext` now hand out the Universal Tween Engine's `TweenManager`. `ScoreActor.drawScore` should accept that tween manager so score labels animate on the same shared timeline as everything else.

Today `drawScore` in `ScoreActor` takes an `anim.Animator` as its first parameter, oddly named `batch`. It logs out-of-range cells, meaning any coordinate below 0 or above 8, and still draws the label. The project is moving its tweening to `aurelienribon.tweenengine.TweenManager`: `GameContext` and `CandyGame` import it, and `GroupActor.drawGroup` switches the same parameter type. Leaving `ScoreActor` on `Animator` would force callers to hold two animation systems or adapt between them. So I swap the import and the parameter type rather than wrapping a `TweenManager` inside an `Animator`, which would keep the old type alive for no gain.

I keep the parameter name and the range check unchanged so behaviour stays the same. What still needs a look is every call site of `drawScore` and the method body, which must use only operations `TweenManager` actually offers, probably starting tweens through `Tween.to(...).start(manager)`. A test should check that a score label's tween gets registered on the passed manager and completes on update, and that out-of-range coordinates still log yet draw.